In the reward-ad manager, the local timestamp used for the 10-second request throttle is named `newtime` in two places. The name says nothing about what it holds. It should read clearly as the current time, and the throttling behaviour must stay exactly the same.

Two spots in GMADRewardManager2 read System.currentTimeMillis() into a local named `newtime` and compare it with `loadStart`. The first returns early when the difference is at most 10_000. The second, when getReadyReward() yields null, calls loadRewardAd only if the difference is over 10_000 and otherwise reports error "2005". The nearby comment already talks about "the current time", so `newtime` is an awkward name that only hints at "a new time". I am renaming it to `now` in both places and leaving the constant, the comparison operators and the branches untouched. Pulling the check into a helper or a named constant could come later, but that is more than this cleanup needs.

It is a pure local rename, so nothing else in the class should need to change. I still need to check that `now` does not shadow a field or another local in those methods. Existing tests around the throttle, for example a call at 108000 ms with `loadStart` at 100000 skipped and the first call with `loadStart` at 0 passing, should keep passing without edits.